Callbacks in the Http package carry names that have nothing to do with what they report. Cart add/reduce results arrive through OnProgressListener.onProgress, which misleads readers into thinking they are progress updates. The cart listener and its callback method should be named for cart changes, so the code reads truthfully.

CartReduceCallback implements OnProgressListener and does its work in onProgress(int total, int count). It writes parent.parent.stock into the bean at position as its cart count and updates the row. Nothing about this is progress. The ApiClient field cartCallback and setCartCallback use the same mismatched type. Other ApiClient setters have similar mix-ups: productListCallback takes OnOrderDetailsListener, addressListCallback takes OnOrderListListener, and cartListCallback takes OnAddressListListener. So the mess is about naming across the board, not one slip. I rename the interface to OnCartChangeListener and its method to onCartChanged. I keep the two int parameters and the method bodies as they are, because this is meant to be a rename with no change in behaviour.

Every implementer has to move with the interface, or the build breaks. That means CartReduceCallback, CartAddCallback, CartCountCallback, GoodsBuyCallback, IncreaseCallback and DecreaseCallback, plus the ApiClient field, its setter and probably the call site that invokes onProgress. I also rename the other misnamed listeners in the same pass. Any remaining reference to OnProgressListener needs a search, since some of it may be truly progress-related. A test only needs to confirm that things compile and that a cart response still reaches each callback with the same total and count.